Several network callbacks in IndexActivity, and in many other screens and adapters, start with a statement that boxes the `tag` argument and throws the result away. It does nothing and draws lint warnings. It also misleads readers into thinking the tag matters there. These no-op lines should go, with behaviour left unchanged.

In IndexActivity, the `resultReturnSuccess(int tag, SingletEntity entity)` methods of `callBack_allDataIndexs` and `getCallBack_indexFoolters` both begin with a bare `Integer.valueOf(tag)`. It allocates or looks up a boxed Integer and discards it. The rest of each callback reads `code` and `msg` from the entity, and the tag conversion has no effect on that. The same pattern turns up across the codebase in a few forms. Some are bare `valueOf` calls. Others assign the value to a local that is probably never read, such as `Integer what = tag`, `int zt`, `Integer myTag = (Integer) tag`, and `int tag = (Integer) what`.

I'm deleting the statements outright. Suppressing the warning or renaming the variables would keep noise that serves no purpose. The one edge case is a local that is read later in the method. Before removing each one I still need to check that no later branch in that callback reads it. The removed expressions have no side effects beyond boxing, so observable behaviour should be identical. No new test is needed beyond confirming that the project compiles and these callbacks still handle responses as before.